The layout node setters and alignment values are reached through several overlapping holders (LayoutConstants, SharedRefs and others). Each screen names the same thing differently, which makes the UI code hard to follow and easy to get wrong. Every screen, including the ledger row and column helpers, should reach these values through one consistent, shared source.

Right now the ledger helpers take their measure-policy and modifier setters from LayoutConstants.measurePolicySetter and LayoutConstants.modifierSetter. openColumn also passes LayoutConstants.start as the horizontal alignment. The other screens reach the same kinds of values through different holders: LayoutConstants in the calendar and ledger-screen code, and SharedRefs in the summary screen. That duplication is the problem. It is being consolidated across the project, so the node setters come from UiConstants (setMeasurePolicy, setModifier, setLocalMap, keyHashSetter) and the alignment values come from PolicyTag (START, TOP_START, CENTER_VERTICALLY).

In this file I only repoint references. openRow and openColumn otherwise keep the same calls: Arrangements.start and ElementSize.centerVertically stay in the row, and the flags stay 48 and 0. Behaviour should not change, provided the new constants are the same setters and alignments the old ones were. I still need to confirm that. Leftover uses of LayoutConstants elsewhere need a sweep before the old holder can go. A compile, plus a layout check that ledger rows stay vertically centred and columns stay start-aligned, should cover it.